The trial test fakes its fall by calling hurtServer with a fall damage source directly. That never checks that a real fall, from a player dropping off a ledge, fails the trial. The test should make the player truly fall partway through a trial and confirm that this fails it, the way it would in play.

Right now the timeout test ticks 40, then hurts the player with `damageSources().fall()` for more than his health. It asserts `FAILED` contains him, restores his health, and only then runs the timeout path. Nothing moves, so the hooks are only tested on a damage call made by hand. Any check tied to real falling or landing is never exercised. The same kind of shortcut appears in the fire tests elsewhere, which now use real fire blocks, so this test should match. I take the synthetic hit out so the timeout path runs on its own.

After the pillar sinks, I start a second trial with a new player at height 40 (3250.5, 40, 3254.5), on a ledge, and tick 40. First I assert he has not failed just by standing there, which guards against a false pass. Then I remove the block under him with `removeBlock(..., false)`. How long the fall takes depends on physics, so I tick one at a time for up to 60 ticks until `FAILED` contains him, then assert that it does. I restore his health at the end so later tests are not affected.